The chat-details view holders extend BaseViewHolderKt with no type argument and bind from an untyped Any/Object. Each holder should declare that it binds ChatDetailsItem data, so the adapter and the holders agree on a type and a wrong item type is caught at compile time.

BaseViewHolderKt probably now takes a type parameter for the bound data, and ParticipantViewHolder still extends the raw form and overrides onBind(data: Any). An override with Any no longer matches a parameter typed to the holder's argument, so I declare ParticipantViewHolder as BaseViewHolderKt<ChatDetailsItem> and change onBind to take ChatDetailsItem. I am not narrowing the type argument to ParticipantItem, because the adapter probably hands every holder the shared ChatDetailsItem type. That is why the cast to ChatDetailsItem.ParticipantItem stays inside onBind.

The Leave, BlockedParticipants, InvitePeople, AddParticipant and Mute holders get the same change. Each keeps its own subtype cast, so a wrongly routed item of another ChatDetailsItem subtype still throws ClassCastException at runtime. The adapter and any other holders on this base still need a check. A test should bind a ParticipantItem through the typed adapter path and confirm the icon and admin marker are set.